The instrumented screen tests each carry their own way of clicking a named view and of signing in, and they don't agree. The style-talk tests idle 600 ms and then click, but never let real time pass, so a component that takes one click per 500 ms of real time can swallow a click. Several tests also sign a user in by setting the test server's state directly instead of going through the app's own sign-in screen. I want every test to click and sign in the way a user does, through one shared path, so the tests exercise the real flow and behave the same everywhere.

The style-talk tests have a private `click` helper. It calls `host.idle(600)` and then `performClick()` on the named component. The account tests have a helper with the same name that does something different: it calls `Thread.sleep(510)`, clicks, and then idles 600. Its comment explains the reason. A component takes one click per 500 ms of real time. The style-talk version only idles the host, and that probably advances the looper rather than the wall clock. So two clicks in a row, such as the upload-image button and then register, can land inside the same 500 ms window, and the second one gets dropped. Whether that happens depends on how fast the test runs. That is the kind of flakiness I want gone.

Sign-in is split the same way. The style-talk tests call `AppHost.signIn(server, "mina")`. It takes the fake server and a user id, so it probably marks the user signed in from outside the app. The login screen, the cookies and the auth state the app builds for itself are never exercised. The browse tests already sign in through the UI with their own private helper: My Info, "Sign in", type the id and password, tap, wait for the login screen to finish, then go back to main. The detail tests use the server shortcut as well. Each file reinvents the step.

My plan is to put both steps on `AppHost`. `host.click(screen, name)` waits past the 500 ms real-time window, clicks, and idles, which is the account tests' proven timing. `host.signIn(main, id, password)` walks through the real sign-in screen and leaves main in front, as the browse helper did. Then I delete the private copies in each test class. I considered keeping the local helpers and just adding a sleep to the style-talk one, but that keeps three divergent copies. The next person would copy whichever one they saw first. A single method on the host means the timing rule lives in one place.

In this file, `openPosting`, the review-posting test and the comment test switch to `host.signIn(main, ...)` with the fixture passwords "mina1234" and "joon1234". Every remaining `click(host, x, name)` becomes `host.click(x, name)`. Because sign-in now goes through the screens, the review test signs in on main before it runs the `@ReView?prd_no=104` open order. That should still hold, since the UI sign-in returns to main. After sign-in, main may be sitting on the My Info tab. That is fine here because the next step clicks `buttonStyleTalk` explicitly. In the detail tests I expect I will need to click `buttonHome` after signing in before looking for a product. `collectionDetailShowsItsTalks` never signs in and should keep working anonymously.

Other files need changes too. `AppHost` gains the two methods. `AccountTest` and `BrowseTest` drop their helpers, and the detail tests gain an `openProduct` overload that signs in first. I also need to check whether anything still calls `AppHost.signIn(server, ...)`. If nothing does, it can go. Imports such as `View` may become unused in files that lose their helpers.

As for what the tests should pin down, the existing scenarios are the check. They should pass consistently, with no dropped clicks between back-to-back presses like upload image and then register. In particular, the empty-posting toast test and the posting round trip must not depend on run speed. Sign-in through the screen should leave the app authenticated, as the account test already asserts with `AuthManager`.